In the catch mini-game screen, the field that holds the game's controller is named `catchGame`, which reads as though it were a game or screen rather than the controller driving lanes, fox count and timer. It should be renamed to clearly say it is the controller, matching how it is used, so the screen is easier to read and maintain.

CatchMiniGame extends BaseScreen. It builds a background image, creates a CatchController with itself as owner, and keeps it in a private field called catchGame. On restart it calls super.restart() first, then catchGame.restart(), which resets the lanes, fox count and timer. The name catchGame is misleading because the screen is the game and this object is its controller. Its own type name already says so, and other mini-game screens probably follow a similar pattern worth checking.

Renaming the field to controller is the smallest fix. It stays private, so the only references are inside this class: the assignment in the constructor and the call in restart(). No outside caller breaks. Behaviour does not change, and restart() still resets the base screen before the controller. No new test is needed beyond confirming the project compiles and that restart still resets the controller's state after the base screen.